The category response listener and the other fragment response listeners implement an unclear interface `f.a.b.w.b` with an untyped `b(Object)` callback, and they refresh adapters via `a_3.b()`. They should use the standard Volley JSON listener and adapter refresh calls, so the code is readable and type-checked.

Right now CategoryResponseListener implements `f.a.b.w.b` and overrides `b(Object response)`. It casts the response to JSONObject, clears `category.soundList`, rebuilds the ClipGroup entries, and then calls `soundAdapter.a_3.b()` inside the try block, so the refresh is skipped when parsing throws. Nothing says what `a_3.b()` does, and its only job here is to tell the adapter that the data changed. I'll make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and call `notifyDataSetChanged()` directly. I'll update the Javadoc to match. The clear-then-rebuild order and the skip-on-failure behaviour stay as they are. The leftover cast is harmless, so I leave it.

The same change has to go into the sibling listeners: users, user search, video list, liked videos, profile list, video search and feed. FeedResponseListener also renames `videosJson` to `videoArray`, so every reader of that field has to follow. I also need to check each place that builds these listeners, so that the Volley JsonObjectRequest generics line up. A test should show that a valid payload fills `soundList` and triggers one data-set-changed notification. It should also show that a malformed payload keeps the groups built so far and sends no notification.